The highscore registry's names mislead. "listener" actually holds a score entry that is waiting for a player name. "notifyListener" inserts that entry into the current table. "saveAll" only loads the tables. Callers like the player menu are hard to follow as a result. Rename these so the code says what it does, with no change in behaviour.

Right now the player menu checks HighscoreTables.getListener() to decide two things: whether to offer a cancel item, and whether the right soft key is handled. Cancelling calls setListener(null), and that silently abandons the highscore submission. Nothing in this flow listens for anything. The stored GridCell is simply a pending entry. The registry field and accessors become pendingEntry, getPendingEntry and setPendingEntry. notifyListener becomes addToCurrent, which inserts into the current table and does nothing when no table is selected. The internal entries vector becomes tables, with getTable and clearTable. saveAll becomes loadAll, since it only calls load(). I am keeping it a pure rename rather than restructuring the flow. The pending-entry null checks already encode the highscore mode correctly.

Every caller has to move with it. That includes this menu, the player list and name screens, PuzzleScreen, the setPendingEntry call in HighscoreTable, and the reflective call in ChoosePlayerTest. That test should keep asserting that getPendingEntry returns null once the highscore screen is reached. Any other reflective or string-based lookups still need a look.